Several pager screens each carry a near-identical hand-written loop that looks through the fragment manager for restored pages and reuses them instead of new instances. These screens are SportFragment, MainActivity, BodyDataActivity, RoomDetailInfoActivity and TeacherDetailInfoActivity. The copies match pages in slightly different ways (instanceof in most, exact class in MainActivity). Every new pager screen has to repeat the loop. I want one shared way to do this, with consistent matching, so that the screens behave the same after rotation or a return from the back stack.

Today SportFragment first creates SportBikeFragment, SportYogaFragment and SportPowerFragment. It then walks getChildFragmentManager().getFragments() and overwrites each field when it finds an instance of that class. The other screens do the same with the support fragment manager. MainActivity compares getClass() and skips null pages, while the rest use instanceof. I'll add a generic reuseRestored(FragmentManager, T fresh) to the existing ViewUtils. It returns the first restored fragment whose class is exactly fresh's class, or fresh if there is none. Each call site then becomes one line per page. I'm choosing exact-class equality rather than instanceof so that a subclass page can never be taken for its parent. That matches what MainActivity already did.

There are a few edge cases. The helper calls fresh.getClass(), so MainActivity's old null guard on pages[i] is gone. I need to confirm that pages never holds null there. The fresh instance is still built and then thrown away when a restored page exists, which is harmless. Where newInstance carries arguments, as in RoomDetailInfoActivity and TeacherDetailInfoActivity, a restored page keeps its saved arguments, as before. Each file needs the ViewUtils import. Any Fragment import that is now unused should probably be checked. A test should pin down three things: a restored page of the same class is returned, fresh is returned when the manager is empty, and a subclass of the page's class is not matched.